The chest-merge handler in RefuseChestMerge splits a locked chest and its neighbour back into single chests. It does this by passing the bare number 3 to setBlock. A reader has to remember what that number means in Minecraft's update flags. The call should read clearly as "update everything," and the behaviour must stay exactly the same.

When a chest is placed next to a neighbour whose LOCK_DATA attachment is enabled, RefuseChestMerge sets CHEST_TYPE to SINGLE on both the placed block and the neighbour. It writes each state with setBlock(pos, state, 3). The 3 is the flag combination that notifies neighbours and sends the change to clients, but the literal does not say that. It also sits beside unrelated magic numbers elsewhere in the codebase, which is probably why a wider pass is replacing bare literals with named constants. I'll use Minecraft's own Block.UPDATE_ALL rather than a local constant, since it is the vanilla name for this value. That means importing Block.

The flag value stays 3, so split chests still send block updates and client syncs as before. No new ordering or recursion issue comes in. A test could place a chest next to a locked chest and check that both end up SINGLE on the client. Because behaviour is unchanged, an existing test of that kind should pass as it is.